The model classes carry a lot of accessor methods that nothing calls. EnhancedMessageImpl has getters and setters for monitors, description, completion status, recipients, predicates and several other fields, and the related domain, notification and header classes have the same kind of surplus. This dead API surface makes the classes harder to read and maintain. Please trim it so each class exposes only accessors that are actually used.

EnhancedMessageImpl currently has a set of accessors with no callers. These are getMonitors/setMonitors, getDescription, setLastActionUser, setCompletionStatus, setConferenceBridge, setNotification, setRecipients, setPredicates, getCreationTime and isUniqueRecipients. I'm dropping them and keeping the methods that carry behaviour, such as addRecipient, and the setDescription that sits just before the tail of the class. I'm doing the same sweep in SubscriptionDomainImpl, EventDomainImpl, SourceNotification, NotificationResponse and ApplicationMessageHeader, so the model layer stays consistent.

The risk is removing something that is used but hard to find by a normal reference search. If any of these classes is mapped by a persistence framework, serialized, or bound reflectively by name, a bean-style getter or setter could be reached without a compile-time reference. Before deleting, I need to check the mappings and any reflective binding. I'll rely on field access where it applies, and keep a method wherever the configuration names it. I also need to confirm that none of these methods implements an interface method, or the build breaks. A full compile plus the existing persistence and serialization tests should show this. The useful test is round-tripping an EnhancedMessageImpl and an EventDomainImpl through storage, so any hidden dependency on a removed accessor is caught.